When the app is opened with an invite code in its launch intent, the code is dropped at the splash screen. After a first-run user agrees to the privacy dialog and lands on login, the invite code is gone. Anyone arriving through an invitation link then loses the referral. The splash screen should pass the invite code through to the login screen.

SplashActivity's setUp never reads its launch intent, so any LoginActivity.INVITE_CODE extra it was started with is ignored. The Intent that later starts LoginActivity, once the privacy agreement is confirmed, carries nothing. I plan to read the extra at the start of setUp into an inviteCode field. That way it is captured before anything else runs, whichever path leads on to login. The extra key is the same LoginActivity.INVITE_CODE constant, so nothing new needs naming. The part that builds the login Intent still needs a look so that it puts inviteCode back as an extra. A missing extra gives null, and that should stay harmless.

In SplashActivityTest I want the first-run agree test to launch the splash with an explicit Intent carrying INVITE_CODE "IC1". It should then check that the next started activity is LoginActivity, that it carries "IC1" under the same key, that consent is stored and that the splash is finishing. This pins down that the code survives the dialog round trip.